Drawables the reader UI loads by resource name (seek bar thumb, setting menu backgrounds, tab sort icons, TTS tone backgrounds) should all go through the same name-based resource lookup. Today they go through a helper being replaced. Use one consistent helper so skinned assets still resolve.

Right now the seek bar control view sets its thumb with AdUtils.getNovelDrawable("bdreader_seekbar_thumb"). It does this in two places: when the view is created in day mode, and in the refresh path, which runs after the progress drawable has been picked for day or night. The other reader views load their named drawables the same way. Those are the colour-theme items and the auto-paging icon in ReadSettingsMenuView, the sort icons in TabChangeListener, and the tone backgrounds in MultiRoleToneMenu. The lookup is moving to AdUtils.getNovelResDrawable, so every call site has to switch, or the build mixes the two helpers.

The change itself is a rename. The resource name strings and the day/night branching stay exactly as they are, and the thumb is still set unconditionally in refresh. I am not loading the thumb through getResources().getDrawable the way the progress selectors are, because the thumb is a skinned asset fetched by name.

Other call sites across the project still need a search for getNovelDrawable. A quick check should confirm that the thumb still appears in both day and night mode after refresh.